The protocol stack class carries casts that add nothing and an import that is otherwise unused, which clutters the code and triggers compiler and IDE warnings. The response frame is cast to a byte array it already is, and the request data is forced to an HTTP entity type when posting. The class should compile cleanly with no redundant casts or unused imports, and behave the same.

On both response paths, after CodecUtils.decode produces resp, the code stores the raw frame on an AbsInPacket through ((AbsInPacket) resp).data=(byte[])rawFrame. rawFrame is probably already declared as byte[] in the listener callback, so that cast does nothing and only earns a redundancy warning. I am dropping it in both places and assigning rawFrame directly. The post path calls httpClient.post(null, fullUrl, (HttpEntity) requestData, new ByteResponseListener(tag)). That explicit HttpEntity cast is the only thing keeping the org.apache.http.HttpEntity import alive, so once the cast goes the import goes with it. The Header import stays because it is still referenced.

The post cast needs more care than the byte array one. Removing a cast on an overloaded method's argument can silently change which overload javac picks. Before I settle on this, I have to check requestData's declared type and the post overloads on the HTTP client. If requestData is already an HttpEntity, resolution is identical. If it is a request bean, the call now binds to a different overload, one that probably encodes the bean instead of casting it, and that is a behaviour change I need to confirm is right. A test should post a typical request and check that the body on the wire and the decoded response, including AbsInPacket.data equal to the raw bytes, match the previous output.